Callers of the manager factories (ManagerCreatorB, ManagerCreatorC, ManagerCreatorF) have to cast the result of getManager back to the class they just passed in, such as UpdateManager or QScannerManagerV2. These casts are noise and make mistakes easy. getManager should return the requested type directly, so call sites no longer need casts.

Today every call site, such as the TAntivirusEngine constructor, cancelUpdateVirusLib and the update-check runnable, casts the result, for example `(UpdateManager) ManagerCreatorC.getManager(UpdateManager.class)`. The class argument already names the type, so the cast repeats it. A mismatch between the class literal and the cast only shows up at run time. The cause is probably that getManager returns a base or Object type instead of being generic over the Class argument. I want getManager to be declared generic on the class argument and return that type. Then the compiler infers the type at each call site, and the casts can simply go.

This is a caller-side cleanup that depends on the factory signatures becoming generic, and those still need a look and an update. Behavior stays the same. A null return, which TmsWifiSecureEngine checks for WifiDetectManager, still comes back as null, and no new ClassCastException can appear at the call site. Every other caller across the project that casts the result should be cleaned up the same way. Some caller may assign the result to a broader supertype; that still compiles. The main check is that the project compiles without the casts, plus a test that getManager returns a non-null instance of the requested class.